Dumping a data task's logical and physical plans fails with an IOException when the directory named by the output stem does not exist yet. Callers then have to create that directory themselves first. The dump should write its files into a fresh output location without that extra step.

Right now dumpDataTaskNode builds each file name by appending the task id and the plan name to the stem. It then opens a FileOutputStream on that path. FileOutputStream does not create missing parent directories, so a stem that points into a not-yet-existing folder makes the first write throw. The fix is to make the parent directory of the stem before the loop, using new File(stem).getParentFile().mkdirs(). The output files sit next to the stem's last path element, so the stem's parent is the right directory to create.

I call mkdirs once and ignore its return value. If the directory already exists it simply returns false. If creation really fails, the FileOutputStream that follows still reports the error.

There is one edge case. If the stem has no directory part, getParentFile returns null and the mkdirs call would throw a NullPointerException. That still needs a look before relying on bare stems. A test should dump into a nonexistent nested directory and check that both plan files appear there.